Picking a profile picture larger than 512KB in the settings screen fails today. The app shows "图片不能超过512KB" and uploads nothing. Ordinary phone photos are bigger than that, so most users cannot set an avatar. The app should accept such photos and still upload an avatar the server will take.

Right now, after the chosen image is read into bytes, SettingActivity checks the result twice. An empty or missing result gives "图片读取失败". Anything over AVATAR_MAX_BYTES (512 * 1024) is rejected with the 512KB toast before the OkHttps call to Urls.API_USER_AVATAR is reached. The constant's comment says the server refuses larger avatars too. So the cap itself isn't wrong. Turning the user away is the problem. Raw camera output routinely runs to megabytes, so the limit blocks the common case.

I want the image shrunk before it reaches this point, so the check here no longer has to reject anything. I'm dropping the size check and the constant from this file and keeping the empty-bytes guard. The part that scales and recompresses the picture probably lives in the code that produces the bytes, outside this hunk, and it still has to guarantee the result stays under the server's limit. A test should check that a multi-megabyte photo comes out small enough and gets uploaded. A test should also check that an unreadable image still shows the read-failure toast.